Preference access across the app is inconsistent. The shared preferences helper is reached through several differently named accessors (getSharedPreferences, sharedPreferences, prefs, preferences, getAppPrefs, getSettingsPrefs), and writes go through a helper-level apply wrapper. Readers cannot tell whether these point at the same store. I want one preferences file for the whole app, with a single accessor that Java and Kotlin callers use the same way. Indicator settings, session values and display flags should all read and write that file. This matters because callers must never disagree about where a value lives.

Right now `StockIndexSettings` takes its store from `AppPreferences.instance.getSharedPreferences()` in the constructor. Every default writer (`initDefault`, `initMA1` through `initMA6`, `initBOLL`, `initMACD`, `initRSI`) creates a local `AppPreferences appPreferences = AppPreferences.instance` and passes each single-key editor to `appPreferences.apply(...)`. Other callers reach the same helper through different names. `SessionStore` uses `sharedPreferences()`, `StockMarketAdapter` uses `prefs()`, `HkHoldFragment` uses `preferences()`, and `StockLsActivity` pulls `getAppPrefs()` and `getSettingsPrefs()` as two separate fields. From the call sites alone I cannot tell whether these resolve to one file or to several. That ambiguity is the real problem.

I am replacing the helper with a Kotlin `object AppPreferences` that has one method, `getPreferences()`. It returns `MyApplication.instance.getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)`, so there is one named file. Kotlin callers write `AppPreferences.getPreferences()`. Java callers go through `AppPreferences.INSTANCE.getPreferences()`.

I could instead keep the old class and make all the accessors delegate to one file. That would leave the naming mess in place, so I am collapsing to the one method. The helper-level `apply(editor)` wrapper goes away too. Call sites end each edit with the standard `editor.apply()`, which keeps the write asynchronous. I still need to look at what the old wrapper actually did, in case it committed synchronously or did extra work. If it did, the new code would quietly lose that.

In `StockIndexSettings` I am keeping one `edit()...apply()` per key rather than batching each init method into a single editor. Batching would be tidier, but per-key writes keep the write pattern the same and keep this refactor mechanical. Batching can follow separately if it is wanted.

One edge case is the constructor comment: a null context must still give a usable store. The new object reads `MyApplication.instance`, not the passed context, so that still holds, as long as the application instance exists before any `StockIndexSettings` is built.

Another edge case is `StockLsActivity`. After the change, `appPrefs` and `settingsPrefs` become the same file. If the old `getSettingsPrefs()` pointed at a different file, values already stored there would stop being read. Those callers need a check, and possibly a one-time migration.

`getSharedPreferences` is called on every access, but Android caches instances by name, so that is probably cheap. The other callers all need updating in the same sweep: `SessionStore`, `StockMarketAdapter`, `HkHoldFragment`, `StockLsActivity`, and any remaining uses of the old accessors. `AppInfo` is moving to `INSTANCE` access as well, so its Java callers change alongside.

Tests should check the following:
- After `initDefault`, the single preferences file holds MA1–MA3, MACD, BOLL and RSI as shown, and MA4–MA6 as hidden.
- The RSI, MACD, BOLL and MA keys carry their defaults.
- A `StockIndexSettings` built with a null context still reads and writes.
- A value written through `SessionStore` is visible to Java code reading via `INSTANCE.getPreferences()`.